The settings fragment's Hilt base is out of step with the rest of the project. It imports a view-extensions class from a package that no longer holds it. It casts the generated component to a generic fragment injector instead of one dedicated to the settings fragment. It also builds its context wrappers differently from the other Hilt fragment bases. Bring it in line so the settings screen compiles and injects the same way the spec screen's base does.

Today HiltInjectedFragment imports ViewExtensionsKt from util. Its onGetLayoutInflater and ensureContextWrapper both construct a FragmentContextWrapper directly. Both onAttach overloads cast generatedComponent() to FragmentInjector and call inject on the fragment cast to SettingFragment. The surrounding code is moving ViewExtensionsKt into extensions, and the settings screen is getting a dedicated settings.SettingFragmentInjector interface with injectSettingFragment. That interface's doc says the fragment component must implement it. So the old import and the generic cast no longer match. The spec base, HiltSpecFragmentBase, is also switching to FragmentComponentManager.createContextWrapper, and I want the two bases to agree.

I'll fix the import and add one for SettingFragmentInjector. Both onAttach paths will call injectSettingFragment. That keeps the injected guard, so injection still happens once no matter which overload runs first. For the inflater I'll clone it in the context returned by createContextWrapper. In ensureContextWrapper I'll cast the result back to FragmentContextWrapper, because the wrapper field keeps that type, just as the spec base does. The wrapper is still built only when it is null, and wrapperReady still comes from FragmentGetContextFix. The fragment component probably has to be checked to confirm it really implements SettingFragmentInjector, or the cast fails at attach. A test should attach SettingFragment and check that sharedPrefManager is injected. It should also check that the fragment's getContext() and inflated views see the Hilt wrapper.